The upcoming-matches screen has a pointless local alias, myTime, that just copies MatchGMTTime before the date parse. Clean this up so the match time is parsed straight from the GMT value, without changing the displayed IST start time.

Right now the loop over matches reads the "GMTTime" field into MatchGMTTime and then copies it into myTime, wrapped in redundant parentheses. The only use of myTime is the df.parse call, which joins matchdate_rev and the time with a space and parses it as "dd-MM-yyyy HH:mm:ss". The alias adds nothing and suggests a conversion that never happens. So I drop it and pass MatchGMTTime to the parse directly. The string being parsed is the same, so the Calendar shift of +5:30 and the formatted output, such as "09:00:00" becoming "2:30 PM", stay as they are.

I leave the parsing, formatting and time-zone handling alone. Changing those would be a change in behaviour, not a tidy-up. The same kind of cleanup happens in PastSerDetails, where doInBackground now returns HttpManager.getData directly. A check would confirm that a known GMTTime still shows the same IST text.